The lazy Java package fragment provider does not behave like a standard provider. The resolver context is built with a type-attributes object where it probably expects a lazily supplied value. `addPackageFragments` passes the fragment and the caller's list to a helper in an order that probably never appends the fragment to the list. The provider should return a single-element list from `getPackageFragments`, append the fragment in `addPackageFragments`, and build its context with a proper lazy value.

Right now the constructor creates `LazyJavaResolverContext` with `components`, `NoJavaTypeParameterResolver.ALT_INSTANCE` and a fresh `DefaultTypeAttributes`. The third argument probably needs to be a lazy value, such as default type qualifiers, and not an attributes object, so I'll pass a lazy holding null. That keeps the "nothing configured" meaning without making up defaults. `getPackageFragments` calls `Intrinsics.listOf`, which is an unclear home for a list builder, so I'll use the Kotlin collections `listOf`. `addPackageFragments` calls `CollectionsUtils.addAll(getPackageFragment(fqName), list)`. That puts the fragment first and the target list second, which is backwards for an "add into list" operation, and it probably leaves the caller's list unchanged.

I'll switch to the Kotlin utils `addIfNotNull(list, fragment)`, with the list first. The comment says `getPackageFragment` never returns null, so the null check should never skip anything, but it keeps the contract honest. The other imports move the same way: `EmptyList` goes to Kotlin collections, `Function1` goes to Kotlin's function types, and the old `jg`, `ij` and `wg` imports are dropped. Related code such as the lazy annotations class is being moved to Kotlin sequences too, so these types should line up across the package. Callers and any other users of the old helpers still need a look.

A test should call `addPackageFragments` with an empty `ArrayList` and check that it ends up with exactly one element, the same instance `getPackageFragment(fqName)` returns. It should also check that `getPackageFragments` returns a list of size one holding that same fragment, and that the constructor builds without error.